The document job tests repeat work and still leave gaps. Ticking items on the shopping list is checked only for a moment and never after a restart, and taking a tick back is not tested at all. The company address is never confirmed in the offer PDF from this suite. Several tests build the same roof order only to check one more detail, which costs a full launcher session each time. I want fewer, fuller jobs that each follow one document from start to finish. They should also cover ticks that persist and can be undone, and the address in the offer.

Every test in this class starts from the beginning through the launcher's session and most of them call orderWithRoof, so each test pays for a whole setup. At present the shopping list is split in two. shoppingListPdfHoldsTheItemsNotBought ticks Dachówka and checks the PDF. remainingItemsAreSharedAsText builds the same order again, ticks Dachówka and Łaty, and checks the shared text. The CSV is split the same way: ordersAreExportedAsCsv checks the rows, and csvLeavesDeletedOrdersOut separately checks that the button is disabled with no orders and that a deleted order stays out.

The shopping list job is missing the part that matters most to a roofer in a shop: a tick has to survive closing the app, and a tick made by mistake has to come off again. I am folding the text share into the PDF test and tightening that test. It ticks Dachówka, ticks Łaty and then clicks Łaty again. It checks that dekarz.json holds a "kupione" entry starting with the dachowka key. It then restarts, reopens Dach domu and the list, and checks the checkbox in the row after each item's Row line: checked for Dachówka, unchecked for Łaty. Because only Dachówka stays ticked, "18 / 19" still holds. The shared text must now include Łaty and still leave out Dachówka, which also shows that the undo reaches the exports. The send check reads the intents again, probably by reusing the variable the PDF part already declared.

For the CSV I am moving the disabled check to the very start of ordersAreExportedAsCsv, before any order exists, because that is the only moment it can be seen. After Dach domu and Garaż, the test creates an order named Stary and deletes it through the MoreVert menu. The row count stays at 4, so a leaked deleted row would fail the test, and the fixed expectations for /001 and /002 stay as they are. I could have kept the deleted-order check as its own contains-based test. Asserting the exact row count inside the full export is stricter and costs no extra session.

The offer PDF test gains the company Adres field, and the test asserts that "ul. Lipowa 1, Kraków" appears next to the name, NIP and contact line. The price list and company suite currently opens an offer only to look for those same fields. That check belongs with the document, so it comes out of that suite, together with its LocalDate import and the mention of the offer PDF in its header. The header here must also change to describe ticks kept and deleted orders left out, instead of listing the CSV rule separately. Other suites are being merged in the same spirit, such as the totals in the order view and the appointment cards, so a consistent one-job-per-flow shape is the aim.

There are some edge cases. The regex for a checkbox relies on the Checkbox line coming directly after the Row line on screen, and I have to keep "(?s)" so the pattern can span lines. The double click on Łaty has to happen before the file check, so that the saved state reflects the final toggle. The deleted order takes a number, but that is not asserted here, and the only numbers asserted here are /001 and /002.

So the tests should pin down four things. A tick is stored and still shown after a restart, and a second click clears it. The PDF and the text both omit exactly the ticked items. The export button is disabled until an order exists, and deleted orders never reach the CSV. The offer carries the company address.